The lighting provider that merges several sources keeps its providers in a raw, untyped list. Every loop casts each element back to LightingProvider, and the built stage is cast to LightStage even though the builder already returns that type. The code is noisy, and any type mistake only shows up at run time. I want the class to be properly typed, with no behavior change to ordering, skipping of disabled lights, or the maxLights limit.

Today sourceProviders is declared as a raw List and initialised with new ArrayList<LightingProvider>(). As a result, getCurrentLighting, start and stop all iterate over Object and cast to LightingProvider, and the result of builder.build() is cast to LightStage. The local variable holding a single light is named "lights", which is misleading. I'll declare the field as List<LightingProvider> with a diamond initialiser, type the loop variables as LightingProvider, drop the redundant casts, and rename the local to "light". Because the list's only content is providers, the generic type catches a wrong element at compile time rather than as a ClassCastException.

Behavior must stay identical. The labeled break on providers still stops the whole gathering once builder.getLightsCount() reaches maxLights and another enabled light appears. A negative maxLights still means no limit. Disabled lights are still skipped, and duplicates and order are preserved. Whatever addProvider and removeProvider do with the list probably compiles unchanged, but I'll check them, since they may pass Object. The same cleanup is due in the sibling providers and helpers that cast builder results. A test should pin down that the ordering across providers, the skipping of disabled lights, and the cutoff at maxLights (including a negative value) are unchanged, and that start and stop reach every provider.